The glyph loading and drawing code in the Font class is hard to read. The little-endian width and height values are built from bitmap bytes with pointless OR-with-zero noise. The string-drawing loop uses a character counter called x1, which looks like a pixel coordinate next to the real x. The byte read from the glyph bitmap is called spread, which says nothing about what it holds. I want this code easier to follow and review, with exactly the same rendering behaviour: same widths and heights, same pixels, same bold handling and same clipping stop.

When font data loads, the code copies the bitmap bytes and reads pixelWidth and glyphHeight as little-endian 16-bit values from bytes 18–19 and 22–23. Each byte is written as ((0) | (b & 0xFF)). ORing with zero does nothing, so masking with 0xFF alone gives the same value. drawGlyphs walks the string with an index called x1, and reads each glyph byte into a local called spread. Both names hide what they mean. x1 sits beside x and y, which are pixel positions, so a reader can easily think it is another coordinate.

There is no bug here. The need is clarity. I am renaming x1 to charIndex and spread to pixelByte, and dropping the no-op ORs. I am also changing the comparison spread == (byte) 0 to pixelByte == 0. The byte is widened to int before comparing, and (byte) 0 is just zero, so the result is the same. I considered going further, such as pulling the index arithmetic into a helper or caching str.charAt(charIndex) in a local. I am holding back: the charAt calls are cheap, and a pure rename keeps the review trivial with no chance of a behaviour change.

The edge cases are the arithmetic identities. With & 0xFF both forms give 0–255, and the high byte times 256 is unchanged. The empty-byte skip that adds bitPos to j is untouched. So is the bold extra pixel, and so is the break once x reaches getClipWidth(). The rename has to reach every use of x1: the loop condition, the charAt calls for the glyph code and the wide-char test, the space checks in both the advance and bold branches, and the increment at the bottom. If one is missed it will not compile, since x1 will no longer exist, so the compiler catches a partial rename. The catch block still prints the exception and ends the string as before. Nothing outside drawGlyphs and the loader uses these locals, so no other code needs changing.

A test should draw a fixed string into a recording Graphics and check the drawLine calls are identical before and after, in both normal and bold mode. The string should include a space, a wide character, and text long enough to reach the clip width. A loader test should check pixelWidth and glyphHeight against bitmap bytes that have the high bit set, such as 0xFF in byte 18 or 19, to confirm the masking still gives unsigned values.